The repair screens call the "finish repair" request under different names (finishRepairFix in some places, repairFixFinished in another), and several other helper names are just as inconsistent. The fix-management screen should use the same consistent names as its sibling screens so the code compiles against one API.

On the fix-management screen, the confirm dialog's rightClickListener sends the "02" finish request through ApiRequests.finishRepairFix(repairNo, "", "", "02", FixManageActivity.this). FixDetialFragment sends the same request through repairFixFinished. That is two names for one operation. I am settling on a single finishRepair entry point. The consult detail, detail fragment and finish activities move to it in the same sweep, so this call site has to follow. The arguments stay exactly as they are: repairNo, two empty strings, status "02" and the activity as callback.

The same effort renames helpers inherited from the base class. In onStatusUpdated, setItemCallback(this) becomes chooseArea(this), which probably registers this FixItemCallback the same way as before. I still need to check its definition in FixBaseFragment to confirm the behaviour matches. Nothing else in onStatusUpdated changes, including the chooseBean and isFromMainActivity lookups and the R000 role check. A test should confirm that the dialog still finishes the repair with status "02" and that item callbacks still reach this screen.